The debug settings types have a naming clash. The sealed group of individual debug settings (base URL, offer ring volume and others) lives under `debug.DebugSettings`. An application-level `DebugSettings` class is also wanted in the courier domain package. Anyone reading the DI code has to guess which one is meant. The individual settings should be grouped under a singular, unambiguous name, and the generated factories should compile against it.

`CredentialsFactory` currently produces a `debug.DebugSettings.BaseUrlDebugSetting`. It does this by calling `createBaseUrlSetting` on `DebugApplicationModule` with clientId, clientSecret and scope, in that order, and wrapping the result in `Preconditions.checkNotNullFromProvides`. The problem is only the name. `DebugSettings` is becoming the courier domain class that the module binds as `DebugSettingsConfig`, replacing `DebugSettingsConfigImpl`. So the container of the nested setting types becomes `debug.DebugSetting`. I could keep the old container and import the domain class under a fully qualified name instead. That would leave the ambiguity in every factory signature, so I'd rather rename the container.

In this file I change the import, the `Factory` type argument, the return type of `get()`, the static `provideCredentials` and the doc comment. The argument order and the null check stay as they are. The sibling factories need the same treatment: `ListFactory`, `NetworkFactory`, and the resolver that still imports from `settings.` and needs to point at `debug.`. Those factories also call `Preconditions.e`, which should become `checkNotNullFromProvides` to match this file. Any other reference to `debug.DebugSettings` probably needs a look too, including the module's own return types. A compile of the DI graph is the main check. A small test should confirm that `provideCredentials` still throws NullPointerException when `createBaseUrlSetting` returns null, and that it passes the three strings through in order.